Several members of the main menu fragment, MainMenuFragment, are private, so unit tests cannot reach them. These are its main view reference, its presenter, the deduction-policy dialog, the menu-view binding step and the lost-card click handler. Tests today would have to go through reflection or drive the whole fragment lifecycle just to check which menu rows are visible, what the lost-card action does, or whether the deduction dialog is showing. These members should be reachable from tests so the screen's behaviour can be checked directly.

Right now `mainView` is a private `lateinit` property. The `presenter` is a private lazy value that builds `MainMenuPresenter(this, mainView)`, and its comment warns it must not be touched before onAttach. `deductionDialog` is a private nullable field. `bindMenuViews` sets the visibility of `layoutRemittance`, `layoutZalbeNix` and `layoutAffiliatePoint` from `EnvAccess.isEnvFlagZ()`, `isEnvFlagW()` and `isDevMode()`. `onCardLostClicked` calls `ActivityUtil.startReportLostMain(hostActivity)`. Because all of these are private, a test can observe none of them without reflection.

The smallest change is to drop the `private` modifier on exactly these five members and leave the rest of the fragment alone. Other classes in the same effort are opened up as well, some with `internal`. That would also serve tests in the same module, so I weigh it against plain public here. Either way, no behaviour changes; only visibility does.

The lazy presenter is the main trap. Now that `mainView` can be assigned from outside, a test can set a fake `MainContract.View` before it first reads `presenter`. If it reads `presenter` first, the uninitialised `lateinit` throws, just as it would before onAttach. The lazy value is then bound to whatever `mainView` held at that moment, so tests must set it first. `bindMenuViews` needs an inflated binding, so tests have to create the view before calling it. Tests should check that each of the three layouts is VISIBLE or GONE to match its flag, and that `onCardLostClicked` goes through the report-lost route. They should also check `deductionDialog` is null until a dialog is actually shown.